On the show-post screen, picture handling goes wrong in two ways. Backing out of the camera still puts an entry into the picture grid and counts it as a picture. Removing pictures never frees their slots, so after reaching the picture limit the add-picture button stays disabled even when the grid has been emptied. Cancelling the camera should add nothing, and removing a picture should make room for another, with the add button usable again. The sibling review screens should behave the same way.

Right now the REQUEST_CODE_CAMERA branch of onActivityResult only guards the bitmap conversion with the non-empty imagePath check. The appends to list and list_url, the gvaiadpter.setList call and size++ all run unconditionally. resultCode is never checked. imagePath holds the path chosen when the camera was launched, so a cancelled capture still adds an entry. That entry's bitmap is whatever resultBitmap holds, possibly null or stale, and its path probably points at a file the camera never wrote. The size field is documented as only ever going up. onItemClick removes the same position from both lists but leaves size alone, so the count drifts above the real number of pictures.

I'll require resultCode == RESULT_OK together with a non-empty imagePath. I'll move all four bookkeeping steps inside that guard so that both lists and size change together or not at all. In onItemClick I'll decrement size. A slot is now free, so I'll also call image_phone_pic.setClickable(true). Waiting for the resume-time limit check wouldn't help, because a removal doesn't pass through onResume, and that check, as seen in the sibling screen, only ever disables the button. The size javadoc and the inline comments need updating to say size counts pictures currently in the lists. CommentActivity and CommentOneActivity share the missing resultCode check and the never-reduced size, and get the same treatment.

A test should fill the grid to eight pictures and pause and resume the activity. It should then assert the add button is not clickable, remove every item, and assert it is clickable again. It should also cancel both the gallery and the camera and confirm the grid count is unchanged before a real photo is added and submitted.